The listener fields in DeviceListModel are misleadingly named. The field called rcspEventListener actually holds a ParamHolder registered with DeviceRegistry, and the RCSP callback is named bluetoothCallback. Other models name these fields differently. Give them consistent, accurate names so readers and tests are not misled.

Right now DeviceListModel registers a RcspEventCallback (kind 1) with RCSPController under the name bluetoothCallback. It registers a ParamHolder (kind 0) with DeviceRegistry under the name rcspEventListener. That second name suggests an RCSP callback, which it is not. DeviceModel is being brought to a shared scheme: rcspEventListener for the RcspEventCallback and registryEntry for the DeviceRegistry ParamHolder, replacing ancListener. I'm applying the same scheme here, so anyone tearing down either model removes the same-named fields. Behaviour stays the same: the same objects with the same kinds are registered in the constructor, in the same order, and the class still adds itself to DeviceRegistry.listeners.

These are public fields, so every outside reference has to follow. Code that used rcspEventListener expecting the ParamHolder is the subtle case, because after the rename that name still compiles but now refers to the RcspEventCallback. Any caller of DeviceRegistry.removeCallback(model.rcspEventListener) needs a look, as it would fail to compile or behave differently. A test's teardown should remove registryEntry from DeviceRegistry and rcspEventListener from the controller, like NotifyCallbackTest now does for DeviceModel.